The GraphQL operation classes build QUERY_DOCUMENT through a call to `k.a`, a helper whose name does not say what it does. Anyone reading or editing an operation cannot tell that the text is minified. The query text sent should stay the same while the call says clearly that it minifies the document.

At the moment SendLoginCodeByMutation sets QUERY_DOCUMENT by passing the multi-line mutation string to `k.a` from `b.a.a.h.w`. The other operation classes do the same. From the CurrentUserQuery comment, this call minifies the text once, when the class loads. The name `k.a` tells a reader nothing, so I want every class to call `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal` instead. Some classes import `k`; in those I switch the import and leave the other `b.a.a.h.w` imports as they are. The rest use the fully qualified name inline.

The string literal itself, with its variables and selections, does not change. That matters because the class comment requires variable and field names to match the Variables keys and SELECTIONS. I still need to confirm that `minify` yields exactly what `k.a` yielded, because OPERATION_ID values in some classes are probably hashes of the minified text. A test should assert that QUERY_DOCUMENT for one or two operations is byte-for-byte identical before and after the switch.